The main screen's activity refers to types and methods by short, unclear names such as `p`, `l_2`, `d_2.a_2`, `h0`, `i0`, `m0`, `S(...)`, `B()` and `J/n/d/B/r/O/f`. These don't match the public AndroidX, RxJava or JetBrains APIs the app depends on. The file is therefore hard to read and probably won't compile against the real libraries. I want it to use the proper library names throughout while behaving exactly as it does now: the three-tab pager, the update dialog, the battery-optimization request and the result-code handling.

Today `MainActivity` extends a `BaseActivity` from `app.lib.core.base` and imports a set of opaque names from packages like `b.b`, `b.c.a`, `b.o.a` and `k.c.a`. `MainPagerAdapter` extends `p`, takes an `l_2` in its constructor, calls `super(fm, 1)` and overrides `a(int)` to return `fragments.get(position)`. The tab click handler moves the pager with `vpMain.S(index, false)`. `initViews` builds the adapter from `B()`. The update dialog is assembled through `d_2.a_2` with a chain of one-letter calls. Nothing about what the screen does is wrong. The problem is only that these identifiers carry no meaning.

I can recover each real name from how it is used. A pager adapter whose constructor takes a fragment manager plus an int, and one of whose abstract methods returns a `Fragment` for a position, is `FragmentPagerAdapter` with `getItem`. The `1` is the behaviour mode, which I keep as is. `S(int, boolean)` on the pager is `setCurrentItem(int, boolean)`, and the existing `setCurrentItem(1)` call already uses the real name. `B()` on an activity returning a fragment manager is `getSupportFragmentManager()`. The annotations `h0`, `i0` and `m0(api = ...)` map to `NonNull`, `Nullable` and `RequiresApi`. The dialog chain reads as title, message, cancelable, positive button, negative button, show and `getButton`, so `d_2` is the AppCompat `AlertDialog`.

I'm renaming in place rather than wrapping anything, because the goal is readability with identical behaviour. One point needs care: whether `O()` is `create()` or `show()`. The comment says the positive listener is attached after creation so the button does not auto-dismiss, and `getButton` returns null until the dialog has been created. So `O()` has to be `show()`, since nothing after it displays the dialog. That also keeps the forced-update case intact: with cancelable false and no negative button, the user can't leave the dialog.

`onActivityResult` carries two nullable annotations. One becomes the AndroidX `Nullable`. The other, previously imported as `e_2` from `k.c.a`, is the JetBrains one, which I write fully qualified so the two simple names don't clash; that lets its import go. The `ResultObserver` callbacks in `onCreate` take an RxJava `Disposable` in place of the `f.a.u0.c_2` parameter. That only compiles if `ResultObserver` itself declares the same type, which I still need to confirm. `BaseActivity` now comes from `com.rescue.core.base`, and I need to check that the class really lives there.

The same renaming has to reach the other screens. `RescueActivity` moves to `EasyPermissions.PermissionCallbacks` and `RecyclerArrayAdapter`. `ForgetPsdActivity` moves to `DisposableObserver` with `onNext/onError/onComplete`. `HealthyRecordActivity` moves to `IdcardUtil` and `OptionsPickerView`. Every `ResultObserver` override across the project has to switch to the same `Disposable` type together, or the overrides stop matching. The build's dependency list probably needs checking so that AndroidX fragment, appcompat, RxJava and the JetBrains annotations are all declared directly.

A test should first confirm the project compiles. Beyond that, it should check that the pager starts on page 1, and that tapping school, rescue and mine switches to pages 0, 1 and 2 without animation while updating the selected state. For the update dialog, a forced update must show no cancel button and stay open after tapping the positive button; a non-forced update must show the cancel button. Finally, result code 111 should still take the path that closes this screen.